The segmented-button row that lets a user pick the unit for an entry still works against the old unit model and the old control helpers. The rest of the entry screen now deals in entry units and their choices, and the new composables pass those types straight through. As a result this content class no longer fits its callers. It should take the same entry-unit type for both the available options and the current selection. It should label each segment from that choice's name resource and draw its buttons with the shared widget set, with selection and click behaviour kept unchanged.

Today SegmentedButtonsContent holds two UnitGroup fields, options and selected. When composed, it walks options.units, casts each element to UnitChoice and reads its nameRes for the text. It takes the segment count by casting options.units to P2.a_2 and calling a(). It compares options with selected, works out isSelected and the click action, and then calls Controls.SegmentButton with the scope, index, count, selection flag, click lambda and a ChoiceLabel content lambda. The entry screen has moved to EntryUnit and EntryUnitChoice, and ChoiceLabel in app.ui now takes an EntryUnitChoice, so passing UnitChoice into it would no longer type-check.

The fix is a type migration, not a rework. I swap the imports to app.units.EntryUnit and EntryUnitChoice. I retype both fields and the constructor parameters. I iterate options.choices instead of options.units and read nameResId in place of nameRes. I also call ComposeWidgets.clickableItem in place of Controls.SegmentButton. I could have adapted EntryUnit back into a UnitGroup at the call site, but that keeps two parallel models alive and leaves ChoiceLabel with the wrong argument type. Changing this class is the smaller move. The onSelect/onChange ordering, the isSelected logic, the 0x30000 | (i & 0xe) flags and the e0.j_2.c key stay exactly as they are.

There are edge cases. The count still relies on the cast of the choices collection to P2.a_2. If EntryUnit.choices is backed by some other list type, that cast throws at composition, so I need to check what EntryUnit actually stores. The equality test options.equals(selected) now uses EntryUnit's equals, and that should probably be value-based for selection to highlight correctly. This also needs a look. The index overflow guard with f3.a_2.V() is unchanged.

Other things have to move with this. Whoever constructs SegmentedButtonsContent has to pass EntryUnit values. ComposeWidgets.clickableItem must accept the same argument shape SegmentButton did. EntryUnitChoice must expose nameResId, and getHtml for ChoiceLabel. A test should render the row for an EntryUnit with several choices. It should assert one segment per choice, labelled from nameResId or the HTML text. It should check that the segment whose unit equals the selection shows as selected. It should also check that a tap fires the expected clear or select action.